The tab switcher activity no longer builds: it still imports Tab, FileUtil and GlobalLayoutListener from packages they have since left. The Java helpers around the switcher also need to read its view binding, and today they can't. Both must work for the screen to compile and run.

Today SwitchTabActivity2 imports base.Tab, common.FileUtil and listener.GlobalLayoutListener. Those now live in tabs, app.util and listeners, so only the import lines need to change; the code that uses them stays as it is. The new listeners.GlobalLayoutListener reads activity.binding straight from Kotlin, scrolls rvTabs to its last row and then calls SwitchTabActivity2.animateToBottom. So the same listener type is still what the activity registers.

The Java helpers are a different case. They call a static method named access$getBinding on the activity class, and nothing provides it now. I'll add a @JvmStatic function to the companion that returns switchTabActivity.binding, and put @JvmName("access\$getBinding") on it so the Java callers resolve without being edited. The other way is to widen binding's visibility in BaseActivity, but that touches every screen. The Kotlin extension bindingOf() in the helper file compiles to a static method on that file's own class, not on SwitchTabActivity2; I'd expect it not to fit the Java call sites, but I still need to check that. It's also worth checking that the custom JVM name doesn't clash with any accessor the compiler generates itself. A test should confirm the static accessor returns the same ProgressBinding instance as the activity's own binding, and that the screen compiles with the moved imports.